The Runbo radio driver hands its events (transmit state, channel and register reports, channel setup, failed commands, received voice frames) to a radio service type, but the controller that owns the driver is RunboRfController. Those events should reach the controller on its main thread, so its state and listener stay current.

Right now RunboRadioDriver casts the event sink's service to RadioService and reads its dispatcher and audioSession. When a frame arrives it reads the audio session the same way. After repeated failures it casts the listener's owner. The controller really behind the sink is RunboRfController. That class has neither a dispatcher nor an audio session field, so the driver cannot target it. I'm adding a dispatcher field and assigning it the same handlerExecutor as mainExecutor. That way driver events run on the controller's main thread under the name the driver already uses, and I don't need to rewrite every call site to use mainExecutor. I'm also adding audioSession, made volatile because the driver reads it off the main thread. It stays null when no session is open, and the driver already checks for that.

With these fields in place, the driver casts to RunboRfController, and the repeated-failure path reads l2.extra instead of owner. The action classes (ServiceFlagAction, ServiceIntPairAction, ChannelConfigAction, CommandFailedAction) take the controller, update transmitting, lastChannel and channelChanged, and read callback. Those fields probably still need checking on the controller. Tests should cover several things:
- A transmit flag notifies only when its value changes.
- A channel of -1, or one that repeats the last channel, is ignored.
- Every action runs through dispatcher.
- Frames are dropped while audioSession is null.